On the "Cancela transação" screen, a transaction that is itself a cancellation is still listed, and choosing it with 'CONFIRMA' is not refused as not cancellable. It should be refused with [MSG2622-A], so that a cancellation can never be cancelled in turn.

Today wp_cancelatransacao_impl calls cancelatransacao with a literal true in the argument that appears to say whether the transaction may be cancelled at all. So every listed transaction passes that check, and only the already-cancelled or rescued flags can stop it. The cancellation record written for a sale probably carries one of the types 300, 390 or 59. I want it to stay in the list but be refused. I pass ( Trn_Tipo != 300 ) && ( != 390 ) && ( != 59 ) in place of true. That reuses the refusal cancelatransacao presumably already has, rather than filtering the query or adding a new check on the page. I also update the class comment to name these types.

The test continues the existing sale-cancel case in PaymentAndReturnTest. It reads Can_Trn2Id from Cancelamento for the sale and asserts that this id is still offered in the page's options. Posting 'CONFIRMA' with that id must then give [MSG2622-A], which is distinct from the [MSG2621-A] already checked for the cancelled sale.